The banner ad presenter still reaches the remote-config helper, the banner sizer and the analytics logger through an `instance` accessor. It also reads its ad unit id through an activity reference held on the application class. Those helpers are now plain singletons reached directly, so this code no longer fits them and should be brought in line with the rest of the ad code. The ad unit id should come from application-level resources rather than from an activity. Banner behaviour must not change: the same sizing and layout handling, the same ad unit, and the same analytics events.

Right now the presenter clears the container, builds a new `AdView` and asks `RemoteConfigHelper.instance.canShowAdaptiveBannerAd()` whether adaptive banners are allowed. It gets a height from `AdBannerSizer.instance.getBannerHeight` and overrides the container's layout height only when that height is above zero. It then resolves the ad unit id through `SelriVioApplication.activity.resources` and sets `adSize` from the sizer before the view is added and loaded. Each listener callback logs through `AnalyticsLogger.instance.logEvent`.

The helpers this file depends on are now Kotlin objects. The interstitial presenter is being moved to the same style: direct `AnalyticsLogger.logEvent`, `AdBannerSizer.isRetryable`, `RemoteConfigHelper.getAdRetryMaxCount`, and `SelriVioApplication.instance.resources`. The old `.instance` calls are left over from the earlier singleton shape. The adaptive-banner check becomes a property, `RemoteConfigHelper.canShowAdaptiveBannerAd`, not a function call. I could add an `instance` shim to each helper so callers keep compiling. I'd rather call the objects directly, so the interstitial and banner presenters read the same and there is only one way to reach each helper. For the ad unit id, going through the application instance removes the dependency on an activity reference. The string does not depend on the screen, so application resources should give the same value. Still, that the application `instance` is always set by the time a banner is built needs a look.

This is a mechanical swap, and the behaviour has to stay exactly as it is. The `height > 0` guard stays, and so does the order in which `adUnitId` and `adSize` are set before loading. Every event name and the concatenation with the presenter's `tag` and the error code stay as they are, including the retry branch inside `onAdFailedToLoad` that runs when `adLoaded` is true. `onAdOpened` keeps logging whatever event it logs today. I won't change it here.

Other callers of these helpers across the project probably need the same update. That still needs checking file by file. A test should confirm that the banner logs the same event strings for click, load, failure and retry. It should check that a height of zero or less leaves the container's layout params unchanged. It should also check that the ad unit id resolves to the banner id from application resources.